In CarRentalListActivity, the JSON handed to the page's callback() breaks whenever it contains an apostrophe or a backslash. The call then fails, or the page receives altered data. The page should always receive the exact JSON string so that it can parse it.

Both runnables in CarRentalListActivity build the script by pasting data straight between single quotes inside callback('...'). An apostrophe anywhere in the data, such as in a name or an address, ends the literal early, and the script fails to parse. Backslashes are a quieter problem. JSON uses them for its own escapes, like \" or \n, and the JS literal consumes them, so the page gets different text from what was sent and JSON.parse may fail on it. Double quotes are harmless inside a single-quoted literal.

I escape backslashes first and apostrophes second. In the other order, the backslash added in front of each apostrophe would get doubled. The same fix is going into the other web-view activities. BaseWebViewActivity's helper is private, so I inline the two replace calls at both call sites here. The log lines keep printing the raw data. A test should send a payload containing both an apostrophe and an escaped quote, and check that callback receives it byte for byte.